The paging activities give their page counters and inner adapters numbered names whose numbers mean nothing. In the judicial-aid screen the counter is `pageNum6`, and the comments repeat that name. Across the screens these names don't say what the fields hold, and they hide that every screen pages the same way. The counter in this screen should get a plain, descriptive name, matching the sibling screens being cleaned up alongside it. Paging, page size and list behaviour must stay exactly as they are.

In this activity, paging runs on an Integer field named `pageNum6`. It is set to 1 on refresh. It is sent as a string with a fixed page size of "10" on both refresh and load-more, and it is incremented after each non-null response in the success callback. The number 6 has no meaning I can find. The sibling screens use the same pattern with `pageNum7` and `pageNum8`, while `pageNum2` asks for "20" rows on refresh and "10" on load-more, and some of them also use numbered adapters like `adapter17` and `adapter18`. I'm giving every page counter the same name, `pageIndex`, so the screens read alike. It's private to each class, so there's no clash. This file has no numbered adapter field; `judicialAdapter` is already descriptive. Only the counter changes here.

This is purely a rename. Every read and write of the counter has to move together: the declaration, the reset in the refresh method, the two `loadJudicialAid` calls and the increment in the callback. The comments that mention the counter by name have to change too, or they'll point at something that no longer exists. I'm not touching the order of `loadJudicialAid` and setting `isLoadingMore`, the empty-page handling, or the increment position. Mixing behaviour changes into a rename would make both harder to review. Any concerns there are better handled on their own.

Since nothing observable should move, verification is mainly that the project compiles and that nothing else refers to the old field name. It is private, so outside references are unlikely, but I'll search anyway. A test, if any is added, should check the requests themselves. Refresh should send page "1" with size "10". After a successful response, load-more should send the advanced counter with size "10". These values should be the same before and after the rename.